The soft-keyboard detection listener in the message category screen uses cryptic one-letter local names (`r`, `h`), so the ratio check is hard to follow next to its explanatory comment. Rename these locals descriptively so the logic reads clearly, with no change in behavior.

The global layout listener fills a Rect via `decorView.getWindowVisibleDisplayFrame`, derives the visible height from its bottom minus top, reads `decorView.getHeight()`, and flags the keyboard as shown when the ratio falls below 0.8. The comment explains the ratio in terms of visible window height against full decor height. The variable names `r` and `h` don't match that vocabulary, though, so a reader has to map them back by hand. I'll rename them to `visibleFrame` and `decorHeight`, so the code uses the same terms as the comment.

This is purely a local rename inside `onGlobalLayout`. The arithmetic, the 0.8 threshold, the double cast, and the XOR against `lastVisiable` all stay exactly as they are. `screenHeight` is a bit loose as a name too, but I'm leaving it alone to keep the change minimal. Nothing outside the method refers to these locals, so no other code needs to change. Existing behavior, where keyboard show and hide toggle the flag once per transition, should stay the same. No new test is needed beyond checking that it compiles.